The device-state poller misbehaves when polling is restarted or when the device returns a larger status response. After startGet is called again, the previous poller's in-flight request can still deliver its result to the old callback, so a stale screen or handler gets a late update. The response body is read with a single read call, so a body that arrives in several chunks is cut off and fails to parse. Connections are also never released after each attempt. Polling should report only to the current caller, parse complete responses, and clean up each request.

Right now startGet only sets isRun to false on the existing GetRunnable and then starts a new one. The loop checks isRun only between iterations, so the old thread finishes its current request and can still call its callback, which the existing comment admits is never cleared. I'll null the old runnable's callback at the same point I stop it. That assumes the reporting paths in run() already tolerate a null callback, or check it before calling. I need to confirm that in the parts of the loop I'm not touching. It also needs a look whether the field is read from the worker thread without any visibility guarantee. Clearing it is simpler than joining or interrupting the old thread, which would block the caller or disturb the sleep in the retry path.

The body read is a single inputStream.read into a 4096-byte buffer. A short first read silently truncates the JSON, and a -1 makes the String constructor throw. I'll loop until -1 into a ByteArrayOutputStream and decode it as UTF-8. An empty body then becomes an empty string, and the JSONObject constructor throws on it, so it still falls into the error path that bumps errorCount. I'll update the comment to say so.

Each iteration opens an HttpURLConnection and never disconnects it. I'll hoist conn out of the try and disconnect it in a finally block, guarded for null, since openConnection or the URL constructor can throw first.

Tests should pin three things. A restarted poll must not invoke the first callback after startGet returns. A response split across several reads must parse fully. An empty 200 body must count as an error and not crash the thread.